Back handling is inconsistent across the screens that extend BaseActivity. Subclasses override differently named hooks (handleBack, onBack, handleBackPress) and call differently named fallbacks (defaultBack, navigateBack, backPress, openAdThenBack, onBackClicked). This makes behaviour hard to follow and easy to get wrong. All screens should share one back-handling hook and one default fallback.

In this video preview screen, handleBack() finishes the activity once delayElapsed is true, which the comment says happens 1500 ms after creation. Before that it calls defaultBack(). The toolbar back button calls handleBack() directly. Other activities do the same thing under other names, so the base class probably carries several overridable hooks and fallbacks. I am moving every screen onto handleBackPressed() and defaultBackPressed(). That is the shared pair, and I will still check that BaseActivity declares both as open members. Renaming only this file would break the override, so the same rename has to happen in every subclass, in callers such as SetupBackAction, and in registerBackHandler lambdas.

Here only the names change. The delayElapsed branch stays as it is, and the comment is updated to name the new fallback. In AudioBoosterActivity, finishOnBack is no longer an override once the base stops declaring it, so it becomes a private field there. A test should check both paths: pressing back before the delay runs the default fallback, and pressing it after the delay only finishes the screen. It should also check that the toolbar button and the system back press take the same path.